The settings screen's "clear cache" confirm action goes through a different cache-clearing helper than the startup screen does. Clearing the cache should behave the same from every entry point in the app, backed by one shared routine, so users get consistent results.

Right now, when the user confirms the clear-cache dialog in SettingActivity, onConfirm calls AppUtils.clearAppCache and then clears Glide's memory cache. The startup flow in AdvertisingStartActivity is moving to CacheUtils.clearCache in place of CacheUtils2. The settings screen already imports CacheUtils, probably for size reporting. So two helpers exist for the same job, and they may not clear the same directories. I'll point onConfirm at CacheUtils.clearCache and drop the AppUtils import, which nothing else in this file seems to need.

I'm leaving the Glide calls as they are. The memory clear on the main thread and the disk clear on a background thread are still separate steps. Before relying on the new call, I still need to check that CacheUtils.clearCache covers everything AppUtils.clearAppCache did, and that it is safe to call on the UI thread. A test should confirm that after onConfirm the cache directories are empty and the displayed cache size updates.